The multi-user wizard creates its transfer file in /tmp with default permissions, so other local accounts may be able to read it while it exists. That file should be readable and writable only by the user running the wizard. Its naming and location should stay as they are.

Today the wizard calls File.createTempFile with the prefix XFER_FILE + "_file" in /tmp. That gives a unique name, but the permissions come from the process umask. Often that means group and world can read the file. The file probably carries the data passed along for the multi-user operation. The companion dialog is getting the same treatment with an explicit "rw-------" attribute passed to Files.createFile. I could copy that approach here. However, Files.createTempFile already creates its file owner-only on POSIX file systems and still picks an unused name for me, so I switch to it with Paths.get("/tmp") and call toFile(). The rest of the code keeps working with a File.

The prefix, the empty suffix and the /tmp directory stay the same. So does the catch block that traces "Can't create File". An InvalidPathException from Paths.get is still a subclass of Exception, so it is covered. A test should check three things: the created file lives in /tmp, its name starts with the expected prefix, and on a POSIX system its permissions are exactly owner read and write. It should also confirm the wizard can still write to the file afterwards.